Under Robolectric (the tests and the start command) there is no Health Connect provider. The permission checks in HealthConnectPermissions therefore see Health Connect as unavailable and report nothing as granted. We want these checks, like every other Health Connect caller in the app, to work against an in-memory Health Connect in that setting. On a real phone nothing should change.

Today HealthConnectPermissions asks HealthConnectClient.getSdkStatus with the provider package "com.google.android.apps.healthdata". If that throws, the status stays at the default SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED. Next it calls HealthConnectClient.getOrCreate(application).permissionController.getGrantedPermissions(), and any exception becomes an empty set. getMissingPermissions starts with the same status check. Under Robolectric no provider runs, so these paths always come out as "not available" or "nothing granted". A fake client could not be brought in this way.

I am sending both calls through the shared HealthConnectHost, as the other Health Connect callers now do. When its standIn is set, it reports SDK_AVAILABLE and returns that client. Otherwise it goes to the library, so phone behaviour stays as it is. A seam in this object alone would leave the other callers going straight to the library. The try/catch blocks and the defaults stay as they are, and the comparisons still use the HealthConnectClient constants.

A test should set standIn to a FakeHealthConnectClient with some permissions granted. It should then check that the granted set matches and that getMissingPermissions returns only the rest. It should also clear standIn afterwards so other tests are not affected.